When a web page asks the router to start face authentication, the app first opens a user's homepage, using the auth token as if it were a user ID, and only then opens real-name verification. Face-auth links should open only the verification screen from the web view, with no stray homepage in between. Separately, the router should keep routing to the fans and favourites screens after they move to their own module.

In the router's handling of `Path.PATH_FACE_AUTH`, I read the `token` query parameter and return if it is missing. Then I call `HomepageActivity.toHomepage(context, token.toInt())`. After that, when the context is a `MyWebActivity`, I start `RealAuthActivity` for result with request code 104 and pass the token as an extra. The homepage call makes no sense here: the token is not a user ID, and `toInt()` throws if the token is not numeric. It also puts an unrelated screen on top of the auth flow. The fix is to delete that call and keep the `MyWebActivity` branch as it is. If the context is not a `MyWebActivity`, the route then does nothing. That seems acceptable, because the result code only means something to the web activity, but I still need to check it against the callers.

Separately, `FansActivity` and `FavActivity` now live in a `fav` package instead of `me`, so the imports here must follow the move. Any other references to the old package elsewhere still need a look. A test should check three things. A face-auth URI launches only `RealAuthActivity` with the token extra. A non-numeric token no longer crashes. The fans and fav routes still resolve.